The screen tests build their activities against a bare android.app.Application and a per-file setup helper. That means they never run the real app's startup. Activities left open leak into later tests, and some tests fake state directly, such as setting flashState or HomeActivity.adLoaded. The screen tests should run against the started app, clean up after themselves, and reach their state the way a user would.

Right now SettingFragmentTest is annotated with @Config(application = android.app.Application::class). It gets its app from screenTestSetup(), and it opens HomeActivity through Robolectric.buildActivity(...).setup(), which it never tears down. Other screen tests work the same way, or use ScreenTestSupport.init() and runUntil. So each test class has its own partial bootstrap, no real Application onCreate runs, and any activity a test opens stays alive afterwards. That can bleed into whichever test runs next.

I want one shared support package, testsupport, that all the screen tests use. It provides startedApp() to get the real started app, open() to launch an activity and keep track of it, and closeScreens() to close every tracked activity from an @After. Once that exists I can drop the @Config override and the Robolectric import here. settingsTab() stays the same apart from how HomeActivity is opened: click nextButton, idle the main looper, then take the single SettingFragment. Nothing in this test's assertions should need to change. The main thing the tests have to guarantee is that nothing opened in one test is still running in the next.